In CityPickerPopup, several places store a value in a throwaway local and then copy it straight into a field: the initial province lookup and the province, city and district item-selected handlers. This adds noise and makes the assignments harder to read. The wanted outcome is code that assigns each result straight to its field, with identical behaviour. It is part of a wider readability cleanup that also touches other screens.

Today the province lookup stores the result of findByName in a local named selectedAddress and then assigns it to selectedProvince. In the same way, onProvinceItemSelected, onCityItemSelected and onDistrictItemSelected each read getSelectedCity() from their fragment into a local named selected, then copy it into selectedProvince, selectedCity or selectedDistrict. None of these locals is used again: after the assignment, everything that follows reads the field. So the temporaries add nothing, and assigning directly to the field is the simplest fix.

Behaviour must not change. The call order stays the same: the lookup or getter runs, and the field is set before setSelectedCity or the tab text is updated. The null handling also stays as it is, so a null from getSelectedCity() still fails at getName() in the same place. The same kind of cleanup is going into SalesAndDistributionFragment, where aliased locals are dropped in favour of direct assignment. No new tests are needed. Existing picker flows should still show the right province, city and district names after each selection.